The register dialog sends its event-bus messages (hide all pop-up menus, login success, login completed) through an unclear single-letter method on `EventBus.getDefault()`, not the library's normal `post` call. It should use the standard API so the code is readable and matches the other event-bus callers.

Today `postHideAllPopUpMenu` builds a `UIEvent` of type `HIDE_ALL_POP_UP_MENU` and hands it to `EventBus.getDefault().d(...)`. `onPermissionsReady` does the same for `LOGIN_SUCCESS` and a `LoginCompletedEvent`. What `d` means is unclear. The presenters and callbacks around it are moving to `post`, `register` and `Schedulers.io()` for the same reason, so this dialog should follow that pattern. I'm keeping the direct calls, not wrapping them in a local helper, so every caller reads the same way.

The order in `onPermissionsReady` has to stay exactly as it is: hide the loading indicator, hide pop-ups, post `LOGIN_SUCCESS`, post `LoginCompletedEvent`, then `startJoiningMeeting()`. Subscribers probably rely on seeing the login events before the join flow starts. A test should register a subscriber and check that it gets those three events in that order. A few other call sites still use the single-letter form and need a look.